On the Me screen, a user can tap back while their profile is still loading from a slow server. When the reply arrives after the screen has been closed and destroyed, the app should quietly ignore it: no crash and no work against a screen that no longer exists. Today a late reply is probably still applied to the dead screen. This matters because a slow network is common, and leaving a screen early is normal behaviour that should never break the app.

MeActivity requests the user's profile when it opens. Another test shows that a failed request ends in the toast "刷新用户信息失败". The callback that handles the reply is probably not tied to the activity's lifecycle. If the user presses iv_back and the activity is paused, stopped and destroyed before the server answers, the callback probably still fills in views, shows or dismisses a dialog, or otherwise touches the finished activity. That can throw on the main looper. The cause is a request that outlives the screen that made it.

I would stop the reply from reaching a destroyed MeActivity in one place: either cancel the pending call in onDestroy, or return early from the callback once the activity is finishing or destroyed. Adding a null check before every view access is the other option, but it is scattered and easy to miss when new fields are added. The failure path needs the same guard, so a late error does not toast on a screen that is gone. The completion screen in the learning activities probably has the same problem and should get the same pattern.

The test has to make the server slow on purpose. Through reflection I take StubServer's private store field and hold its lock. While the lock is held, I build MeActivity from the intent that main started, press back, and drive it through pause, stop and destroy. Releasing the lock lets the reply arrive late. Waiting two seconds afterwards gives the callback time to run, so any exception it throws fails the test.